The summary media adapter no longer compiles against the updated Glide dependency, because its image-load listener's callback signatures differ in nullability from the library's. It needs to build again while photos load into the summary view exactly as they do today.

The adapter's RequestListener<Bitmap> overrides onLoadFailed and onResourceReady with every parameter except isFirstResource nullable. The updated Glide interface now declares some of them non-null: the target in onLoadFailed, and the resource, model and dataSource in onResourceReady. The target in onResourceReady stays nullable. Kotlin treats a mismatched override as an error, so the declarations must follow the library exactly. The same fix is probably needed in AssessmentImageFragment, DrawBoundaryFragment and the new full-screen activity. Suppressing the error or wrapping the listener would only add noise.

Behaviour must not change. onLoadFailed still returns false so Glide handles the failure. onResourceReady still returns true so Glide does not set the bitmap on the target, leaving imageSSIV under the adapter's control. Once resource is non-null, the "resource ?: return true" guard is redundant and the compiler will probably warn about it. Keeping it is harmless, and I keep it to stay minimal. A check should confirm the module compiles, a failed load leaves imageSSIV's last image in place, and a successful load still shows the bitmap.